When saving a measurement fails, for example because the storage folder cannot be created or written, the Done button still leaves the form and opens the list of old measurements. The user gets no visible message, so the entered data seems saved but is lost. A failed save should keep the form open and show a "File not saved" message with the path.

Right now the Done handler calls DoSave and then always starts ShowOldMeasurementsActivity and finishes. DoSave is void. Its IOException branch only prints a stack trace, so the caller cannot tell that the save failed. The plan is for DoSave to return a boolean. On IOException it shows a toast built from a new FileNotSaved string plus FilePath and returns false. It returns true after the success toast. The click handler returns early on false, so the user keeps their input and can fix the storage problem. That way the error is handled where the write happens, and the caller needs only the one check. The FileNotSaved resource has to exist in the strings. I also guard the unshown-last-entry check against a null last element, so building the file cannot throw before the write is tried.

The test should make the write fail in a repeatable way. It can create a plain file named DAS where the folder should go, then tap Done. It then checks that the latest toast starts with "File not saved:" and that no activity was started.